The sort-condition setup in the search result list builds each option through a throwaway local variable that is used once and never read again. This adds noise to a short method. It should read more simply, with the four options, their order and their values unchanged.

Today initSortConditionData creates a new list. It then declares bean, bean1, bean2 and bean3, one at a time, and adds each to sortConditionBeanList on the next line. The four entries are 综合 with an empty field, 价格 with price, 销量 with total_sales and 返利比例 with tk_rate. Only the first is constructed with both flags true. None of the locals is touched after it is added, so they only make the method longer. I plan to construct each SortConditionBean inline in the add call. That keeps the ids 0 to 3, the field strings, the boolean flags and the insertion order exactly as they are.

I am doing the same kind of tidy-up in a few other places, such as self-references kept in locals inside lambdas and values assigned only to be copied once. It is a pure refactor, so no other code has to change. A test, if one is wanted, should check that the list holds four entries in this order with these ids, labels, field names and flags, and that only the first entry is selected.